The business-layer classes all hand out their shared instance through an accessor called getInstance_2, and the name says nothing about which class it serves. It is used at every call site across the activities. We want the TrackActivity call sites (travel, location and user lookups) to use the clearer, class-specific accessor names. This keeps them consistent with the rest of the app and easier to read.

TrackActivity obtains three biz objects through the generic getInstance_2 accessor. It gets travelBiz in onCreate and locationBiz in onResume. It also gets a local UserBiz inside the re-login path, which reads the stored username, password and company code from prefs and calls login(), then calls Global.setToken when code is 1. The accessors are being renamed on each biz class to carry the class name, such as getInstanceTravelBiz, getInstanceLocationBiz and getInstanceUserBiz. So these call sites have to follow, or the file stops compiling once the old name goes away.

This is a pure rename, so behaviour stays the same. It is the same instance, obtained at the same lifecycle points, and the login and token handling is untouched. I won't assume every class follows the pattern. The sibling activities call CompanyBiz through plain getInstance, so each name needs checking against its class, but TrackActivity doesn't use CompanyBiz. The other activities and the biz classes change alongside this, and any remaining getInstance_2 callers probably need a project-wide search. A compile across the project is the main check, plus a smoke test that the track screen still loads and re-logs in on token expiry.